The home-screen click listeners each read `HomeFragment.DEFAULT_VALUE` into a local variable that is never used. In some files this also keeps an import that has no other purpose. Remove this dead code so the handlers are easier to read, with no change in behaviour.

In the steps case of `StepsFilterOrLaunchClickListener`, the handler reads `HomeFragment.DEFAULT_VALUE` into `defaultValue` and never touches it afterward. That line is the only reason the file imports `HomeFragment`. The same unused read appears in the pulse, distance, apply, date, analog, seconds, navigate, install, dismiss, ads-init and external-link listeners. The external-link listener also reads `DirectInstallSheet.DEFAULT_FLAG` the same way. I'm removing the read and, where nothing else needs it, the import.

The field is probably a compile-time constant, which would make reading it side-effect free. Still, I should confirm that it is `static final` and initialised by a constant. If it isn't, the read could be what triggers `HomeFragment` class initialisation, and removing it would change timing. I'll check that before deleting. I'm deleting the reads rather than putting the value to use, because no handler depends on it.

Files that cast to `HomeFragment` keep their import. Afterwards I'll grep for any remaining uses of `DEFAULT_VALUE`. Existing click-behaviour tests should keep passing, in particular the tests for the filter-toggle checks.